Passing null for one of the boolean parameters of the section header control (IsDragHandle, HasUnderline, Editable, TextOverflow) currently throws a NullPointerException from the generic parameter setter. Callers that clear a parameter, such as a binding that has no value yet, crash instead of getting sensible behaviour. A null value should reset the flag to that parameter's declared default, the same value a fresh control starts with. Boolean and text values should keep working exactly as they do now. Other controls with the same pattern need the same fix so that null is handled consistently across the library.

The generic setter dispatches on the parameter enum. For each boolean flag it evaluates a conditional: if the value is null it yields (Boolean) null, if it is a Boolean it uses it directly, and otherwise it calls Boolean.parseBoolean on its text. The typed setters, such as setIsDragHandle and setEditable, take a primitive boolean and the backing fields are primitive. The null branch therefore produces a null Boolean that is unboxed at the call, which throws a NullPointerException. Nothing in that path ever restores a default.

The fix that fits the existing design is to have the null branch return the parameter's own declared default, cast to Boolean, and let it unbox into the setter. The fields already start from exactly that value. Each field initializer casts Parameter.X.defaultValue() to Boolean and unboxes it, and the comment there states that construction fails unless every default is a non-null Boolean. If a control can be constructed at all, every one of these defaults is non-null, so unboxing it in the setter path cannot throw. A null then means "back to the initial state", which is what a caller clearing a binding expects.

I considered two other options. One is to skip the assignment on null and keep the current value, but then clearing a parameter would not undo a previous explicit setting. The other is to make the fields and setters use a nullable Boolean, but that ripples into every getter and into whatever reads these flags, and it creates a third "unset" state the rest of the control does not model. Reusing defaultValue() keeps the primitive fields and matches the initializers.

While I am here, I will drop the explicit .booleanValue() call in the four field initializers and rely on auto-unboxing of the cast. This is purely cosmetic so the initializers read like the setter expressions. It does not change behaviour: a null default still fails at construction, and the comment above the fields stays accurate. The comment about string parsing in the setter also stays true. Only "true" in any letter case gives true, and "yes" or "1" give false. I am not changing that.

The same null-unboxing pattern appears in other controls. In LSPopupTrigger it covers HasContent, HasPopupMenu, TextOverflow and Enabled, and those comments currently document the NullPointerException, so they need rewriting. In LSTextView it covers Wrapping, Required, Enabled and HasPopupMenu. LSRasterLayout has it for the boolean flags and also for the Float RasterHeight and RasterWidth and the Integer FixedHeight. Those numeric parameters get the same treatment with a Float or Integer cast of their defaults. Other controls probably need the same sweep, so I should search for "value == null ? null" and "(Boolean) null" feeding primitive setters.

A test should construct a section header and check that each of the four getters equals its declared default. It should then set each flag to the opposite value through the generic setter, pass null, and assert that the getter is back at the default without any exception. It should also confirm that a Boolean passes through unchanged, that "TRUE" gives true, and that "yes" gives false, so the parsing behaviour is pinned down alongside the new null handling.